The browser screen tests run against a test-only activity and application, not the path a user actually takes from the app's start. Several things that work there do not work for a real user. Typing an app page such as about:bookmarks or about:history loads that text as a plain address instead of opening the page. Turning on ad blocking has no effect on what pages request. The tests should cover the real start, with its background disk and database work. They should show that saved tabs, links from other apps, ad blocking and the history page all behave correctly for a real user.

Today every test builds a `TestBrowserActivity` through `Robolectric.buildActivity` under a `TestBrowserApp` config. Several things only exist in that test setup. The start page is the literal "about:home". Leaving is observed through a `closed` flag. Saved tabs are faked by writing a bundle with `BundleWriter`. A link from another app is simulated by invoking `NewIntentAction` directly on the presenter. None of this exercises `MainActivity` as the launcher starts it. So the tests pass while real behaviour differs.

Driving the real `MainActivity` exposes the gaps. The real start builds its pages from initializers, so the first load ends in "/homepage.html" rather than "about:home". Part of the start runs on the app's disk and database schedulers and then posts back to the main looper.

`ToolbarController.setupTabs` calls `view.showTab(tabsManager.currentTab)` right after `initializeTabs`. When tabs are restored later, that shows the wrong tab, or none. The showing belongs in `TabsManager`, wrapped around the `switchToTab` it already does at the end of initialization.

`SearchPanelController.loadUrl` hands every typed string to `webView.loadUrl`. App pages such as bookmarks and history never get built. I'll give `TabsManager` an `ownPage(url)` that maps the known about-addresses to their initializers and returns null for anything else. `loadUrl` runs that initializer when there is one.

For ads, the tab's `WebViewClient` has no `shouldInterceptRequest` at all. I'll give `TabsManager` an `adBlocker` field, filled in `BrowserActivity` from the app's `BrowserComponent` together with `sslPolicy`. The client then answers a blocked host with an empty `WebResourceResponse`, but only while `getBlockAds()` is on.

I could keep the test activity and swap in immediate schedulers, but that again tests something a user never runs. Instead I'll start through an `AppRun` helper, which `MainActivity` is reached through, and close everything in `@After`. To cope with the background threads I'll add a `waitFor` helper. It idles the main looper and sleeps 20 ms, for at most 200 rounds, and then asserts the condition. That polling is bounded, unlike waiting on an arbitrary flag. `setUp` waits until the first load has happened.

Several assertions change under the real activity. Back with no history should move the task to the back, so I'll check `isTaskMovedToBack` instead of `closed`. The real start may show dialogs of its own, so the SSL test should compare the dialog count against the count taken before the second error, not against a fixed 1.

`MainActivity` is singleTask. A link arriving while it runs comes as a new intent on the started controller and should add a second tab. A cold start with a VIEW intent needs tab saving turned off first. Otherwise the tabs saved on close would be restored alongside the link and muddy the check.

For saving, the parcel file is written off the main thread on close. I'll wait for it to exist before relaunching, and then wait for the restored tab to load.

The block list is also read on the database thread. So the ad request must pass through before blocking is enabled, and only be refused after the list arrives. The guard on a null `adBlocker` covers a `TabsManager` whose `adBlocker` `BrowserActivity` has not filled in.

The tests should pin down several things. Start shows a single tab on the home page inside `content_frame`. A link opens in a new tab that is shown. An open tab comes back after a restart only while saving is on. With block ads on, a blocked host gets an empty body while an allowed host stays untouched. For history, two visited pages appear on the generated history page with the newer one first. The repository should then hold exactly two entries, which shows the app's own history page did not record itself as a visit.